The payment history screen's view model no longer fits the current shape of the shared `Vehicle` and `PaymentRecord` models. It needs to build again and still turn bound vehicles and parking payment records from the API into correct UI objects. Without that, the payment history and vehicle filter cannot show.

`PaymentHistoryViewModel` builds `Vehicle` from bound vehicles (those with `bindStatus == "Y"`), mapping "C" to CAR, "M" to MOTOR and anything else to MINI_ELECTRIC_VEHICLE. It builds `PaymentRecord` from `parkingPaymentRecords`, with `amount` falling back to 0. Both calls pass named arguments such as `type`, `licensePlate`, `ticketNumber` and `paymentDate`. The model and request types are being reworked alongside this, as the request field renames in `AddVehicleViewModel` show. So the constructor parameter names these calls rely on probably no longer match, and I still need to confirm that against the model classes.

I'll pass the values by position, so the calls don't depend on parameter names. Renaming every named argument to guess new labels would be more fragile. The risk is order. `PaymentRecord` takes several Strings in a row: ticket date, plate, city, payment date and ticket number. If two of them swap, it still compiles but the UI shows wrong data. A test should map a known API record and a bound vehicle, then check that each field lands in the right property. It should also check the null amount becomes 0 and that an unknown vehicle type becomes MINI_ELECTRIC_VEHICLE.